The function-reference base type is being renamed across the project. TitleScreenContent still casts its remembered playback callbacks (previous, play/pause, next) through the old FunctionRef name, so this file falls out of step with the rest of the code and will stop compiling once the old name is gone. The title screen's playback controls should keep working exactly as they do now under the new name.

In the playback block, the composable remembers three callbacks keyed on playerController: onPrevious, onPlayPause and the next handler. Each is stored as an Object in the composer's remembered slot. The play/pause one is built as a FunctionReference to MusicLibraryViewModel's onPlayPause. When each value is read back, it is cast first to FunctionRef and then to Function0 before going to ComposerUtils.playbackControls. Other files now extend FunctionReferenceBase in place of FunctionRef (CreateSegmentFunction, for example), so the intermediate cast here has to name FunctionReferenceBase.

I only change the cast type at those three sites. The remember/changedInstance logic, the arguments to playbackControls and the 27648 flag all stay as they are. I could drop the middle cast and cast straight to Function0, but keeping it matches how the rest of the code is written and keeps the change small. I still need to check that FunctionReference, and whatever builds the onPrevious and onNext references, really extends FunctionReferenceBase. If either does not, the cast fails at runtime even though the code compiles. A test should compose the title screen with a player controller and check that the previous, play/pause and next controls call their handlers without a ClassCastException.